The customer pick-list in the receipt item editor still uses the old way of reading the settings rows and loading customers, while the other customer-selection handlers have moved to one shared set of row accessors and one customer lookup. This adapter therefore falls out of step with them, and its execute signature still declares an exception the others no longer declare. Picking a customer should read the id, zip code and phone of the chosen row and load that customer the same way the primary, secondary and document handlers do. Behaviour for users should not change.

Today `ReceiptItemAdapter2.execute(int row)` reads the customer id with `getSettings().getIdentifierAt(row)` and loads the customer with `provider.createCustomer(...)`. When the document state is null or closed, it always replaces the customer and clears `itemsTable` and `paymentsTable`. Otherwise it compares the current customer's fields against the row, among them `getPostCodeAt` for the zip code and `getPhoneAt` for the phone, and reloads only when something differs. The second entry point, which gets a customer identifier directly, also calls `createCustomer` on both of its branches. The method still declares `throws DocumentColumnException`.

The settings accessors are being brought to one naming scheme across the selection handlers: `getIdAt`, `getNameAt`, `getNipAt`, `getStreetAt`, `getZipCodeAt`, `getCityAt`, `getPhoneNumberAt`. Customer loading goes through `provider.getCustomerById`, as `DocumentHandlerAdapter` is switching to. The primary and secondary selection classes no longer catch `DocumentColumnException`. They catch `CurrencyListException` instead, so the accessor exception appears to have changed. This adapter has to follow, or it will stop compiling. I am matching the names those handlers use rather than keeping local aliases, so there is one accessor set to maintain.

The edit is mechanical. I swap `getIdentifierAt` for `getIdAt`, `getPostCodeAt` for `getZipCodeAt` and `getPhoneAt` for `getPhoneNumberAt`. All four `createCustomer` calls become `getCustomerById`, and I drop `DocumentColumnException` from `execute`'s throws clause. The comparisons that decide whether to reload must keep their order and meaning: street, apartment, zip code, NIP and phone are each checked with `equals`. The adapter resets and reindexes the points and names lists only when they have entries, and that must stay intact. I still need to look at the catch blocks inside `execute`, not just its signature. If the try body still catches `DocumentColumnException` and that exception no longer comes from these calls, the catch probably has to change as well, possibly to `CurrencyListException` as in the sibling classes. Any caller or override that relied on the declared exception should be checked too.

A test should cover three cases. With a null or closed document state, choosing a row loads the customer for that row's id and clears both tables. With an open document and a row that matches the current customer exactly, nothing is reloaded. With an open document and a row whose zip code or phone alone differs, the customer is reloaded, which proves the renamed accessors feed the right fields. It should also check that the direct-identifier path loads through the same lookup.